Across the codebase, many methods build a message with `new StringBuilder().append(...)` and then throw the result away. Nothing is logged, returned or stored. Often the same text is built again straight after for a real `Logger` call. These statements allocate objects and do string conversion on hot paths such as event handlers, key handling, view drawing, zoom gestures and notification receivers, and they also clutter the code. Readers may take them for working diagnostics. The wanted outcome is that every such dead statement is gone and runtime behaviour and the real logging stay exactly as they are.

Right now, in `MainActivity` and several other classes, there are expression statements like `new StringBuilder().append("flag: ").append(rangeInfo.getStartValue());`. Their result is never used. In `onMessageEvent`, `initializeBottomNavigationBar`, the case 21 warning-banner branch and the receivers, a `Logger.getInstance().log(...)` or `.i(...)` call follows right after and concatenates the same text again. So the builder is pure duplication. Elsewhere it stands alone: `onActivityResult`, `onRequestPermissionsResult`, `removeDashboardFragments`, `showDashboardFragment`, the download `onError` callback, `wpActivity.openFragment`, `speechMicView.hide` and its `onAnimationEnd`, and the `GraphView` zoom branches. There it produces no output at all.

I think these are leftover debug statements whose log call was stripped at some point, leaving only the string-building half. They cost an allocation and, in places, a chain of `append` calls on every invocation. `GraphView` runs them during zoom gestures and `VerticalDashedLine` during layout. They also make readers think something is being recorded.

One fix would be to turn each into a real `Logger` call. Some tags are already in use nearby, such as "trgtregfgdytr" and "vooienrvlev". But where a logger call already exists, that would just log twice. Where none exists, no one seems to have wanted the output, so adding logging would change behaviour and add noise. Plain deletion is the smallest change that keeps behaviour the same. I leave every existing `Logger` call and `Logger.getInstance().error(...)` untouched.

Edge cases to check before deleting are side effects in the arguments. The appended values are getters (`rangeInfo.getStartValue()`, `getDurationMs()`, `getEndValue()`, `getVisibility()`), fields, locals and simple expressions. Two need a closer look. `grantResults.length > 0 ? grantResults[0] : -1` is guarded, so it cannot throw. `texts[0]` and `texts[1]` in `AlarmReceiver` could throw if the array were short, but the same indexing happens in the logger call on the next line, so removing the builder changes nothing. The same holds for `event.getAction()` in `SmartEditText`. I should still confirm that none of the getters have side effects. They probably don't. After deletion, some blocks are left empty or nearly so. `onAnimationEnd` in `speechMicView` becomes an empty override, which is fine because it is an interface method. `onRequestPermissionsResult` keeps only its super call and a stray blank line.

Other files carry the same pattern: `wpActivity`, `SmartEditText`, `VerticalDashedLine`, `AlarmReceiver`, `ButtonsReceiver`, `speechMicView`, `GraphView`, and probably more. I'll search the whole project for statements that start with `new StringBuilder()` and end in `;` with no assignment, and clean them all in one sweep so the pattern doesn't linger. In `GraphView` the statement spans two lines, so the search has to allow for line breaks. In `wpActivity.openNewFragment` two such statements sit next to each other around a blank line. I'll make sure no imports become unused, though `StringBuilder` lives in `java.lang`, so none should.

There is no new behaviour to test, so the aim is to show nothing changed. The project should build, and existing tests should pass unchanged. A lint or static-analysis rule that flags an unused `StringBuilder` expression would stop this from coming back. Manual checks should cover the flows around the touched methods. The case 21 warning banner should still become visible. The bottom navigation restore, including the more-tab delayed re-show, should still work. `GraphView` pinch zoom should still move `visibleCount` by one per step within its bounds. Notifications and their close buttons should still log and behave as before.